In the gift-giving dialog's grid, tapping gifts gives inconsistent highlighting. All cells share one toggle, so tapping one gift and then a different one turns the first orange and the second white. Each gift should track its own state: orange when tapped, back to white when tapped again, whatever other gifts were tapped.

Right now the dialog keeps a single boolean, isClick, that every grid cell shares. The item click handler finds tv_tab in the tapped cell, colours it text_orange or color_while based on that one flag, and then flips the flag. The flag's state depends on every earlier tap in the grid, not on the cell being tapped, which is why a second, different gift comes out white. The fix is to keep one flag per cell. The handler already receives the position, so I key the state by position using a SparseBooleanArray. I read it with a default of true, so an untouched cell behaves like the old starting value and turns orange on its first tap. I could store the state in the view's tag, but GridView recycles views, so the tag would move between gifts. A map keyed by position does not have that problem.

The handler still assumes every cell layout contains tv_tab, and I am not changing that. A test should open the dialog, tap one gift and then a second, check that both are orange, then tap one of them again and check that it turns white.